The question bank tests press buttons such as "test friends" by calling performClick on a view pulled from the screen. A real user's tap is not simulated, and each test handles clicks its own way. Taps should go through one shared user-like action, so the tests check real behaviour consistently.

In the challenge-a-friend test, I find the tvTestFriends view on the current question page and call performClick on it directly. Elsewhere the tests already use Qb.tap(activity, id) for buttons such as tvSubmitAnswer. So there are two paths: the helper for ids on an activity, and a raw performClick for views found inside a page or a row. A raw performClick skips whatever the helper does around a tap, probably letting the looper settle and checking that the view can be clicked. That can let a test pass on a button a user could not actually press.

I want Qb.tap to take a View as well, and every place that reaches into a page or row to use it. The same swap is needed in the high-error, practice-records, report, favourites, error-book and error-correction tests. This test should still check that tapping leads to TestFriendsActivity, shows the "考一考朋友" title, and shows the share area as visible.